Passing a vector drawable or other non-bitmap drawable resource to setImageResource on ImageViewWithStatusBarHeightTop fails: decoding returns nothing and the view breaks instead of showing the image. Callers should be able to pass any drawable resource, not only raster images, and a resource that cannot be loaded at all should leave the view alone instead of crashing.

Today setImageResource calls BitmapFactory.decodeResource and hands the result straight to applyBitmap. It is declared as a non-null Bitmap, but decodeResource returns null for anything it can't decode, such as vector XML, shapes or layer-lists. So any @DrawableRes that isn't a PNG or JPEG fails at that point. The method takes a Bitmap rather than a Drawable, and applyBitmap probably depends on working with a bitmap, so I want to keep that path and not route around it.

I'll keep decodeResource as the first try, because it is the cheap path for raster resources. When it returns null, I'll load the resource through AppCompatResources.getDrawable so vectors also work on older APIs. Then I'll draw it into an ARGB_8888 bitmap at its intrinsic size. Shape drawables can report -1 for width or height, so I clamp both to at least 1. If getDrawable also returns null, the method just returns without calling applyBitmap. That needs imports for Canvas and AppCompatResources. A test should cover three cases: a vector resource reaches applyBitmap with its intrinsic dimensions, a PNG still goes through the decode path, and a drawable with no intrinsic size does not throw.